In the wallpaper services' preference-change handling, a single-use StringToBitmap local is declared just to make one call. The falling-flower service names it ekdumRndm, whose meaning is unclear. This clutters the "bgimage" path and the other background-loading spots. The aim is tidier, more readable code with the same behaviour.

When the background preference changes, FallingRainService1 reads the stored string into bgBitmaps. It then creates a StringToBitmap named sb on its own line, even though sb is used only in the non-file branch of a ternary. When "bgvalue" is 2 the value is decoded as a file path. Otherwise it goes through StringToBitMap. A null result falls back to love_frame2. The object is therefore built even when the file branch is taken, and the extra local adds noise without adding meaning. The same pattern, under the unclear name ekdumRndm, appears in FallingFlowerService1, both in its bgvalue == 1 branches and in its "bgimage" case.

I am inlining the construction at each call site rather than keeping a shared field or turning StringToBitMap into a static method. Either alternative would touch StringToBitmap itself, and I have not checked how that class is used elsewhere. Behaviour stays the same, except that the instance is no longer created on the file-path branch. The null fallback and rescaling are untouched. A test should show that bgvalue 2 decodes from a file, that other values go through StringToBitmap, and that a null result yields love_frame2.